The pager indicator code is split across packages. The dot composable, its alignment and its size types sit in one package. The layout that wraps them sits in this shared UI helpers file. Callers such as the thumbnail strip use yet another alignment type. Anyone adding or changing a pager indicator has to reach into several places, and there are competing types for the same idea.

I want one pager indicator with a single set of alignment and orientation types, and no leftover copy here. It should keep today's behaviour: no indicator for a single page, dots on a rounded background, and alignment along the pager's axis.

`PagerLayout` in this file draws nothing unless `pagerState.pageCount` is greater than 1. Otherwise it builds the dots through `PagerIndicatorDots` and wraps them in a `Box`. That box is clipped to `RoundedCornerShape(Radius.indicator)` before `ColorToken.indicatorBackground` is drawn, so the corners come out rounded. Inside the box, a vertical `ThemeShape` gets a `Column` and every other shape gets a `Row`. `IndicatorAlignment` maps Start, Center and End onto the matching vertical or horizontal `Alignment` for `Arrangement.spacedBy(Dimens.indicatorSpacing, ...)`. The caller's modifier is chained after the padding on the inner container, not on the clipped box. The function depends on `app.indicator.IndicatorAlignment`, `IndicatorSize` and `PagerIndicatorDots`. Those three are the only `app.indicator` imports here.

The need is consolidation. Callers are moving to `app.ui.main.IndicatorAlignment` and `IndicatorOrientation`, and to a pager indicator they import from `app.ui2`. If this copy stays, the old `app.indicator` types stay alive and two near-identical indicators drift apart. I could leave a thin `PagerLayout` wrapper that forwards to the new indicator. But that keeps the old alignment and size types in this file's signature, which is the split I want to end. So I am deleting the function and its three imports outright rather than forwarding.

Callers need attention. `showThumbnailStrip` switches its parameter from `ThumbnailAlignment` to the unified `IndicatorAlignment` and calls the new indicator instead of `PagerLayout`. Other callers of `PagerLayout` probably exist and still need a search. Once the function is gone, imports that only it used may be unused. That probably includes `PagerState`, `RoundedCornerShape`, `Radius` and the layout helpers, and each needs a check before it is dropped.

The behaviours a test should pin down on the replacement come straight from this code. A pager with exactly one page shows no indicator at all. A vertical pager aligns Start, Center and End to Top, CenterVertically and Bottom. A horizontal pager aligns them to Start, CenterHorizontally and End. The background is clipped to the rounded shape rather than painted square. A size or offset passed in through the modifier acts inside the rounded background, not on it. The default alignment is Start and the default size is XS. Whether the new indicator keeps that size default still needs a look.